The shared map abstraction has been reworked: the accessor that hands back the underlying platform object (the native map, or the native marker, polygon, circle or polyline options) now has a new name everywhere, and the map-mode callback for tapping a single item has been renamed too. The Google Maps wrapper still uses the old names, so it no longer compiles against the shared interfaces. Bring it back into line so the Google backend builds and behaves exactly as before. Marker, shape, cluster and camera behaviour must not change, and the project must build with the Google backend included.

Today the Google wrapper relies on `getOriginal()` in two ways. It calls it on the option and overlay delegates it receives. It also overrides it itself to expose the `GoogleMap`. `addMarker` casts the delegate's original to `MarkerOptions` with `as?` and returns null without touching the map if the cast fails. `addPolygon` does the same with `PolygonOptions` and just returns. `addCircle2` and `addPolyline2` wrap the results in `GoogleCircle` and `GooglePolyline`. The two marker-moving methods check whether the original is a `Marker` and then set its position through `MapUtils2.toGoogleLatLng`. Only the first of them also reports the new point through `locationCallback?.onPositionChanged`. The cluster-item click listener builds a `GoogleDeviceOverlayOptions`, attaches the clicked item cast to `DeviceClusterItem?`, and calls `mapMode?.onClusterItemClick`.

The need comes from the shared types. The accessor is now `getNativeObject()`, and the interface has a default `getMap()` that simply returns `getNativeObject()`. The map-mode callback is now `onItemClick`. Any class that still overrides or calls the old names breaks the build. So every call site here, and the wrapper's own override, has to switch over. The override keeps its current body: `googleMap ?: Any()`, with the comment that callers must type-check before casting.

I considered keeping `getOriginal()` as a thin alias that forwards to the new name, so the wrapper could stay untouched. I'm not doing that. The interface no longer declares the old name, so the alias would be an orphan method that nobody calls polymorphically. It would also leave two names for one concept in a single class. The rename is mechanical, and there is no reason to carry both. The same goes for the click callback: the map mode only knows `onItemClick` now, so forwarding to anything else is pointless.

Nothing about behaviour should move. The `as?` casts stay, so non-Google options still yield null or a silent return. The `is Marker` guard stays, so passing options instead of a placed marker still does nothing. The listener still returns false after forwarding the click, which leaves marker-click handling as it was. Before `onMapReady`, `getNativeObject()` still returns a plain `Any`. Because `getMap()` delegates to it, `getMap()` inherits that same pre-ready behaviour automatically. I also notice the cluster loop passes `googleOptions as? DeviceClusterItem` straight to `addItem`, which can be null. How the Google-side cluster manager treats a null item still needs a look. It is separate from this rename, though, and I won't fold it in here.

Other classes need the same treatment. They probably include `GoogleMarker`, `GoogleCircle`, `GooglePolyline`, `GoogleDeviceOverlayOptions` and the Google options factory, all of which likely override the old accessor. The other backends and every map-mode implementation that overrides the item-click callback need it too. I should search the whole project for `getOriginal` and `onClusterItemClick` rather than trust that only this file uses them.

Tests should pin down the unchanged contract under the new names. `addMarker` with a non-Google options delegate returns null. The position-updating method sets the `Marker` position and fires `onPositionChanged`, while the plain move does not fire it. Before the map is ready, `getNativeObject()` and `getMap()` return something that is not a `GoogleMap`. A cluster item click reaches the map mode's `onItemClick` with options carrying that item. A full build including the Google backend is the first check, since that is where the breakage shows.